The test that checks closed screens stop listening for logins reaches into UserCenter's private listener list with its own reflection code. That code duplicates what the shared test base already does when it clears the list during teardown. Tests should reach that list in one place, so a rename of the private field only needs fixing once.

Right now MyTabTest's closedScreensStopListeningForLogins does its own reflection. It looks up UserCenter's "stateListeners" field, makes it accessible and casts the value to a List. Then it compares the list's size before and after building a MainActivity. AppTestBase does the same lookup in its teardown so it can clear the list before calling logout. Two copies of a reflective field-name string are fragile. If the field is renamed, both copies fail with a NoSuchFieldException and each has to be fixed separately.

I'll put the lookup into a protected static helper, loginListeners(), on AppTestBase. It returns the live list, not a copy, so the test's size comparisons still see later registrations and teardown's clear() still affects UserCenter. Teardown becomes a call to loginListeners().clear() and then logout, in the same order as before. In the test, the Field and UserCenter imports are no longer needed. The method keeps declaring ReflectiveOperationException. The test's assertions stay the same. It should still show that the listener count returns to its earlier value once the screens are closed.